The ticket screen's fragment code is hard to read and maintain. Its lifecycle overrides, child-fragment transaction and helper calls go through short, unclear names such as F1, w1, U0 or h_2.o, instead of the standard AndroidX lifecycle and FragmentManager API. Several imports also still point at old packages. Shared renames in the base workspace fragment, the AppUtils helpers and the observer API are being made across the app, and this fragment must keep compiling and behaving the same against them. The goal is readable, conventional code with no change in what the ticket does.

Today TicketFragment overrides lifecycle hooks under names like F1, w1, y1, E1, B1, C1, u1 and x1, and gets its child fragment manager through U0(). It builds a transaction by constructing androidx.fragment.app.a_2 directly and calls c, q and e on it. Some of the hooks do not call a super method. They set a field E = true instead, and it is unclear what that field means. Date checks go through h_2.o, h_2.e and similar. A reader can only guess from context that F1 is the stop hook, or that c(null) adds to the back stack.

The base class WorkspaceFragment is moving to the real names: onStart, onStop, onPause, onResume. OneTimePasswordFragment and OrderTicketFragment are moving the same way. That forces this file along with them, because super.F1() and super.E1() would probably no longer resolve once the base overrides onStop and onStart. So I map each hook to its standard counterpart. F1 becomes onStop, w1 onDestroy, y1 onDetach, E1 onStart, B1 onPause, C1 onResume, u1 onCreate and x1 onDestroyView. Where the body only set E = true, I call the matching super method instead, as the other fragments now do. In onDetach, super.onDetach() runs first and then tradePanel and orderPanel are cleared as before. In onStop, the unregister calls still happen before super.onStop(), so that order stays.

For the trade panel swap I use getChildFragmentManager() and beginTransaction(). The call order stays the same: addToBackStack(null), then replace(ViewIds.frame_trade, tradePanel), then commit(). I considered keeping the direct construction of the transaction class with the manager, since that is what the code does now. But beginTransaction is the public entry point, and WorkspaceFragment is switching its overlay transaction the same way. It is better to match that than to keep relying on the internal class.

The remaining renames follow shared APIs that change elsewhere. AppUtils.getColor becomes getThemeColor and getString becomes getStringRes for resource ids. OrderTicketFragment already uses getStringRes, and this file must agree. On the observable side, addObserver becomes register, removeObserver becomes unregister, and removeAllObservers becomes removeKey. quote.addObservers keeps its name. The h_2 helpers become isUnset, resetDate and epochDate, by what they presumably check, reset and create. The class keeps its unclear name for now. The imports for LedgerUpdate, Message, TicketRequest, Order, OrderEvent2 and Board move to app.message, app.event and app.market. LedgerUpdateRequest, TicketRequest2 and OrderEvent stay where they are. I still need to check that every remaining caller of the old method names elsewhere is updated too, so nothing is left half-renamed.

The main edge cases sit around the hooks that used to set E = true. Calling the real super in onDestroy and onDetach must not trigger anything the old flag assignment skipped. It is worth checking what AdapterHost and WorkspaceFragment do in those supers. The isUnset checks guard both the setLastUpdateDate fallback to server time and the " - " placeholder in the query time. They need to treat an unset date exactly as before. Otherwise a fresh ticket would show a wrong time, or would stop looking up the "SI_G2Trade" session.

Tests should pin down that a ticket shown, stopped and restarted registers for CurrClientID and SymbolList again, and drops them again on stop. Showing a quote should put the trade panel into frame_trade and push it on the back stack. The date helpers should leave the last update time showing " - " until a date is set. Theme changes should still apply the row-highlight borders and separator colours through getThemeColor.